In getAgeofMonth in DateTimeUitls, the arrays holding the split date strings are named temp and temp1. It is hard to tell which belongs to birthday and which to expectedBirthDate. Clearer names are wanted so the age calculation reads correctly and is easier to maintain, with no change in behavior.

getAgeofMonth splits birthday and expectedBirthDate on "-" and reads year, month and day from indexes 0, 1 and 2 into byear/eyear, bmonth/emonth and bday/eday. The arrays are called temp and temp1. Nothing in those names says which input each came from, so a reader has to trace back to the split calls to check that the b-prefixed values come from the birthday. I'm renaming them birthdayParts and expectedParts to match the parameters and the b/e prefixes of the ints. I could also rename byear and the other ints, or rework the parsing, but that would widen the change and risk a behavior difference. A pure rename keeps the y/m calculation below untouched.

The change is local to this method, so no callers are affected. Behavior stays identical, including malformed input: fewer than three parts still throws, and Integer.valueOf still rejects non-numeric text. Existing tests of getAgeofMonth, if any, should pass unchanged. A quick test comparing results for a few date pairs before and after the rename would pin that down.